The recommendation screen still fetches its list through the in-house HTTP request and executor classes. Sibling screens (history, withdrawal, logout and another recommendation screen) are moving to a common third-party HTTP client. This screen should move too, so the app has one networking stack. The list should still load on every visit and be parsed into the same result object.

Right now onCreate builds a GetRequest typed as HttpRequest and tags it with the activity. It creates an anonymous ResponseCallback<String> whose onSuccess parses the body with AdLogger.fromJson into TuiJianResult. It assigns that one object as both request.callback and request.converter, then runs the request through a RequestExecutor<String>. The other screens in this package are switching to OkGo's BaseRequest, StringCallback and CacheCall. This screen should use the same shapes. The fix is a one-for-one mapping. The request becomes an OkGo GetRequest held as BaseRequest. tag stays the activity, so cancelling by tag still works. The callback and converter fields become mCallback and mConverter. The executor becomes CacheCall<String>. The onSuccess signature and the parsing body stay untouched, since OkGo's callback still hands over a String, a Call and a Response.

A few things still need checking. Sibling files use a raw StringCallback, but here I keep the type argument, so I need to confirm StringCallback accepts one and that this compiles. The existing comment says the list is fetched on every creation with no caching between visits. CacheCall's name suggests caching, so I should check what cache mode it uses by default. A test should confirm that the JSON reaches onSuccess as a String and parses into TuiJianResult, and that the banner flow works as before.